The property parsers import ColorFactory2 from several different packages: units, conversion, primitives, context, and possibly others. They also call it under different names, such as createColor, parse and parseColor. The class should be imported from one place, and each kind of string-to-value creation should go through one consistently named method. That makes call sites predictable and lets the scattered copies be retired.

In VoiceFamilyProperty, a term that isn't found in the keyword map goes to ColorFactory2.createColor, imported from the units package. Other property classes reach a ColorFactory2 through conversion, primitives or context, and call createColor, parse or parseColor. The values package already holds CssTerm and CssTerm2, so I'm settling on values.ColorFactory2 as the home. The plain string entry point becomes fromString. CounterResetProperty's former parseColor becomes fromName, which suggests name lookup is kept as a separate path from general string parsing.

Here I only swap the import and turn createColor into fromString. The keyword lookup and its null fallback stay as they are. This works only if fromString returns something that values.addItem accepts, the same as createColor did. I need to check that its behavior matches for unusual strings, including empty ones or anything that used to throw. Every other importer of the old packages has to move at the same time, or the build breaks. A test should feed a non-keyword identifier and check that the list item equals what the old createColor produced.